The card click handler still reaches into the SDK instance through single-letter members (instance.a.a, manager.e, instance.d). This makes the click tracking path hard to read and out of step with code elsewhere in the project. It should use the instance's descriptive accessors, with no change in behavior.

Today the handler looks up the SdkInstanceManager via instance.a.a. If the manager is found, it submits a TRACK_EVENT DeviceAddTask on manager.e. It then marks the payload clicked and not new, and executes the campaign-state update on controller.instance.e. Any exception is logged through instance.d. Those member names say nothing about what they hold. Other code touching the same instance is being converted to instanceMeta.instanceId, taskHandler and logger alongside this file, for example CardHelperInternal's dismiss tracking. So the fix is a straight rename to those accessors, not a wrapper or helper.

The semantics must stay identical. I keep submit for the click event and execute for the state update. The null check on the manager stays, so a failed lookup still skips only the click event while the card state update runs. The Logger2 arguments are unchanged, including the trailing 4. A test should pin down that the event goes to the looked-up manager's task handler and that the state update still runs when the manager lookup returns null.